WeeklyAdService keeps the ProgressBar handed to startUpdateService in a static field. That view, and with it the screen that owns it, stays in memory until the next call replaces it. That is a memory leak. The service should stop keeping the caller's progress bar alive.

Right now startUpdateService assigns progressBarPassed straight into the static progressBar field. The Javadoc even says the bar outlives its caller until the next call. A ProgressBar holds its Context, probably an Activity, so a finished screen can't be collected while the service class is loaded. I'll wrap the field in a WeakReference<ProgressBar> and update the Javadoc to say the caller isn't kept alive. I prefer that to nulling the field at some point in the service's lifecycle, because the bar is only useful while its screen exists anyway.

The field's type changes, so every read of progressBar in the service has to change too. Each one needs to call get() and handle a null result. That happens once the view is collected, and also if a null bar was passed in. Those uses still need a look. A test should check that the service no longer holds the bar strongly, and that updating progress after the reference is cleared doesn't crash.